The node-list loading in the section "all nodes" adapter reaches RxJava through short, unclear names that do not match the RxJava 2 API the rest of the project is moving to. It should use the ordinary io.reactivex types and operators, so it stays readable and builds alongside the converted presenters.

Today loadNodesAsync wraps the AllNodes in a one-shot stream. It maps it to reorder the list by the cached order from SectionManager.getCache, then runs refreshNodes as a side step to rename the region node. It applies RxCacheUtils.applySchedulers and finally hands the result to applyNodeList. All of this goes through single-letter calls on io.a.j and io.a.d.d, which mean nothing on sight. Other files are already being switched to io.reactivex names, and the cache2 RxCacheUtils is written against io.reactivex, so this chain should match.

I'll map each call to its plain equivalent: Observable.just, map, doOnNext, compose and subscribe. That keeps the order and behaviour the same. refreshNodes throws Exception, so I keep the explicit cast, now to io.reactivex.functions.Consumer, to make the method reference resolve cleanly. I still need to check that the RxCacheUtils this class uses exposes applySchedulers in a form that compose accepts. A test should confirm that the sorted list, with the renamed region node, reaches applyNodeList on the main thread.